When the same face group is downloaded from two places at once, for example a user tapping download again while an earlier attempt is still running, both downloads write into the same temporary directory and file for that group id at the same time. The resulting zip can come out corrupted, or one attempt can clobber the other's progress. Downloads of one group should run one after another, while different groups still download in parallel. A download whose thread has been interrupted should also stop promptly instead of reading the whole stream to the end.

Right now the download path in FaceGroupDownloader takes the group's gid, gets the tmp directory from ChatFaceFileUtils.getTmpDir(gid), opens a RandomAccessFile, and reads the HttpURLConnection stream in a loop until read returns -1. Nothing coordinates two runs for the same gid. Both can seek and write into the same file and count progress on it, which probably explains the broken zips. The loop also never checks for interruption, so a cancelled subscription keeps reading the body to completion.

I want to serialize work per gid, not globally, because different groups share no files. So I'll keep a static map from gid to ReentrantLock, with a small static accessor that synchronizes on the map and creates the lock on first use. I take the lock just before the stream and file variables are declared, and release it at the end of the existing finally block, after the connection is disconnected, so every exit path unlocks. One thing to confirm is that nothing in that finally block can throw before the unlock and leave the lock held. I'd rather have an explicit lock than synchronize on a boxed Long, since boxed values outside the small cache aren't shared instances. The map is never trimmed. That's acceptable for a small number of face groups. Inside the read loop, once a chunk has been read and before it counts, I'll check Thread.currentThread().isInterrupted() and throw an IOException("download stopped"), so the existing error handling runs.

A test should start two downloads for the same gid at once and check that the writes don't overlap and the final file is intact. It should also show that two different gids still run side by side, and that interrupting the thread mid-stream ends the download with an error and releases the lock.